The FairBid interstitial adapter no longer builds against the current load and show error types. Their named constructor parameters are no longer the ones it passes. It needs to compile again while still reporting the same lower-cased error text for show failures and for already-registered placements.

Right now the interstitial adapter creates both AdapterShowError.ShowFailed and AdapterLoadError.RequestFailed with an adapterErrorMessage named argument. Both error types appear to have changed their parameter names, so that argument no longer resolves and this file probably fails to compile. The same kind of fix is needed in the Facebook, Pangle, Ogury, LevelPlay and other FairBid adapters. For onShowFailure I plan to pass the lower-cased enum name of fairBidResult.reason as errorName. That matches what the postbid interstitial adapter uses for the same callback. For the already-registered placement case I plan to pass "already_used" as reason, which is also how the postbid adapters report that case.

The banner adapter V2 uses message instead, so that name is also available. I still prefer to follow the sibling interstitial code so these paths stay consistent. The text values and the registration flow do not change, only the argument names. A test should check two things: a show failure reports the lower-cased reason name, and loading an already-registered placement fails with "already_used" without registering a listener.